On the AllVOD tab, the bell icon in the toolbar opens search instead of the notification centre. The other toolbar button, the one wired through the "more" listener, opens the notification centre instead. The two actions are swapped. Users who tap the bell to check new notifications end up on the search page. The bell should behave as it does on the My tab and open the notification centre. The other button should open search. This needs a test that finds the bell as a user would and proves it works.

Today, in `ActionClickListener`, kind 13 takes the `AllVodFragment` target and sets an app-link intent with `AppLinkCodeWebSearch` and `siapp://search`. Its comment calls it the toolbar search of the AllVOD and News tabs. Meanwhile `AllVodFragment` passes `setMoreListener` a lambda that sets `AlarmCode` with `siapp://alarm`. The bell on the AllVOD toolbar is evidently bound to kind 13, so it launches search, and the more button launches the alarm screen. The two targets are crossed.

The smallest correct fix is to swap the intents at both sites. Kind 13 becomes the bell and sets `AlarmCode` and `siapp://alarm`, the same way kind 14 does for the My toolbar. The more listener gets `AppLinkCodeWebSearch` and `siapp://search`. The fragment's import then changes from `AlarmCode` to `AppLinkCodeWebSearch`, and the kind 13 comment should describe the bell. I could instead rebind the layout so the bell uses the more listener, but that would leave a kind number whose meaning contradicts its only AllVOD user. I still need to check whether a News layout also uses kind 13, as the old comment claims. The target is cast to `AllVodFragment`, so probably only AllVOD reaches it, but if News does bind it, that would already fail the cast, and this is worth confirming.

The test should start `MainActivity`, click navigation item 2 (the AllVOD tab) and wait until the AllVOD page exists. Then it should find the bell the way a user does, by its drawable, not by an id. That needs a helper beside `viewWithText` that walks the view tree for a shown `ImageView` whose drawable came from `ico_bell_default_light`, using Robolectric's `getCreatedFromResId`. After the click, the test waits until the fragment manager holds an `AlarmRootFragment`. This pins the bell-to-notification-centre route, which is the regression users hit.